Several comments in the ad runtime component point readers to specific line numbers ("line 362", "lines 279 to 317", "line 432", and so on). Those numbers no longer match where the referenced code actually sits; for example, one comment says networkAdapter is assigned on line 432 when the assignment sits directly above it. Anyone following these pointers lands in the wrong place. I'd like these comments to describe where things are in a way that stays correct as the file is edited, without changing any behaviour.

The class wires up a long chain of providers in its constructor and initialization methods. It has explanatory comments about ordering: `self` being a field initializer that runs before the constructor body, `SetProviderBuilder(39, 1)` counting 39 single entries and one collection, `preferences` needing to exist before `preferenceTopics`, `networkAdapter` being set before the unguarded `networkMap.put`, `networkStack` being set early for `signalConfig`, `signalCollector` being assigned before `signalListeners` uses it, `listenerReceiver` feeding `receiverSignal`, and `requestIdWrapper` feeding `requestRenderer`. Each of these cites an absolute line number.

Those numbers are plainly stale. The comment about `networkAdapter` sits a few lines after its assignment near line 481, yet it claims line 432. The `SetProviderBuilder` comment cites lines 279 to 317 for adds that follow a builder created near line 297. The `signalCollector` comment near line 632 says line 536, and the `networkStack` comment near 597 points at 539 for `signalConfig`, a line above the comment. The file has evidently been edited since the numbers were written, and every insertion above a cited line silently invalidates it.

I could recompute each number, but that only fixes today's state; the next edit breaks them again, and nothing in the build catches it. Naming the relationship instead, "above", "below", "just above", "further down", expresses what actually matters to the reader: the ordering dependency between two bindings. That holds as long as the ordering holds, and if someone reorders the bindings the comment becomes wrong in a way that is at least about the same thing the code is about. The comments already name the identifiers involved, so the reader can search for them directly.

The main risk is replacing a wrong number with a wrong direction. Before writing "above" or "below" I need to confirm each one in the file: that `signalCollector` really is assigned earlier than the `ClickBindings` construction, that `requestIdWrapper` is set before `RendererBindings`, that `receiverSignal` and `signalConfig` come after the statements whose comments mention them, that `preferences` is read again later than where it is built, and that the instance binding using `self` comes after the field. Where a dependency crosses method boundaries, "above" or "below" in the file is probably still the right reading, but I want to check the call order too so the comment isn't misleading about runtime order. For the set-builder comment I keep the counts, 39 single adds and one addCollection, because they must match the arguments to `SetProviderBuilder(39, 1)`; only the line range goes.

Nothing else needs to change. These are comments only; no identifiers, arguments or statement order move, so behaviour is identical. I should also scan the rest of the file for any other "line N" references I haven't touched, since leaving one behind would keep the same problem alive.

There is no behaviour to test. The useful check is that the file still compiles and, ideally, that a simple search for comments containing "line" followed by a digit comes up empty in this file. If the project has a lint or review step that could flag absolute line references in comments, that would guard against reintroducing them, but whether such a step exists still needs a look.